In the push inbox list, rows that load content asynchronously (articles, interviews, horoscopes, discover pages) sometimes end up showing an image or details that belong to a different notification. When a user scrolls quickly, a row is reused for another push before the earlier request answers, and the late answer is then drawn into the reused row. A reply should only update a row if that row still shows the push the request was made for. Otherwise it should be ignored. Rows must never display content from a push they are not showing.

In onBindViewHolder the adapter picks a branch by link type. Several branches resolve the content repository and start an asynchronous request: fetchArticles in descending order with a BoolResultCallback, getInterviews with three null filters and a LinkInfoCallback, fetchHoroscopes with a HoroscopeCallback, and fetchDiscoverPages with either a ResultCallback or an ImageCallback. Each callback holds the binding and writes to it directly when the reply arrives. Nothing checks whether the PushViewHolder has since been rebound, so a recycled holder can receive a stale reply and show the wrong content.

The callback classes know the binding, not the holder or the push. I could add a staleness check to each of them, but that means changing five types and passing in state they have no other use for. Cancelling requests on recycle would need cancellation support in the repository, which it probably does not have. Instead I will add a small generic wrapper in the adapter. It reads holder.pushObject when the request is made and returns a function that calls the real callback only if holder.pushObject is still the same object, compared by identity, when the reply comes. Every branch can use it without any change to the callback classes. NotificationHolder has the same problem with its getArticles, getInterviews and getHoroscopes lambdas and gets the same identity guard there.

Identity is the right comparison here. If the holder is rebound to the very same push object, the reply still applies, and the guard lets it through. The wrapper only works if pushObject is assigned before the branches issue their requests. I still need to confirm that in the earlier part of onBindViewHolder, because otherwise the captured value would be the previous push. Branch 13 and the other branches should get a look too, to make sure none of them starts an unguarded request. The else branch sets a fixed icon resource synchronously, so it needs no guard.

A test should bind a holder to push A and hold the repository reply. Then it should rebind the holder to push B and deliver A's reply, asserting that the binding is untouched. It should also deliver B's reply and check that it is applied, and check that rebinding to the same object still lets the reply through.